The payment-info presenter's `checkInput` has parameter names that don't match what callers pass. The contract's docs and names say different things, and the month, year and security-code flags sit under labels like "expiration", "code" and "name". Rename them so readers and reviewers can trust them, without changing behaviour.

Right now the `PaymentInfoPresenter` override of `checkInput` takes the holder, then four flags named `isNumberValid`, `isExpirationValid`, `isCodeValid` and `isNameValid`. The interface declares the same slots as `number`, `month`, `year`, `cvv`, `country`, `zip` and `postal`. Neither set matches the other. Going by the other slot names, the middle flags are probably month, year and security code, not expiration, code and name. The first argument is also the holder, not the number.

Kotlin warns when an override's parameter names differ from the interface. Named arguments would also bind differently depending on which type the call goes through. So I'm aligning both the interface and the presenter on `isMonthValid`, `isYearValid` and `isSecurityCodeValid`.

I'm leaving the condition itself alone. The holder must be non-empty and longer than one character. All four flags must be true. The zip must be non-empty only when `isZipRequired` is set.

I still need to check that callers pass flags in this order and whether any of them use the old names as named arguments. A test should pin down `enableButton(true)` only when every condition holds, including an empty zip accepted when it isn't required.